The interceptor chain's method names (passObject, notifyObject, and the manager's index-based dispatch) are inconsistent and vague. The chain should expose clearer names for forwarding a signal to the next node versus delivering it finally. This would make the hand-off contract easier to follow, and every implementer and caller across the chain should agree on the new names.

BaseInterceptor currently overrides passObject to take a signal, cast it to the config, and forward it to nextDispatcher.passObject. It also overrides notifyObject, which by default forwards through notifyNext to nextDispatcher.notifyObject. When nextDispatcher is null, both drop the signal quietly. The names don't say which call is the in-chain hand-off and which is the final delivery. The proxy interceptor is confusing in a similar way: its pass-on calls the manager's dispatch with mIndex + 1. I'm renaming passObject to dispatch and notifyObject to dispatchFinal. I'm keeping the bodies, the PatchProxy ids and the null guards exactly as they are, so behaviour doesn't shift.

Because these are @Override methods, the interface they implement has to be renamed in step. So do AppCouponInterceptorProxy and every other implementer. The manager's dispatch(int, Object) could still legally share the name as an overload of dispatch(Object), but it becomes handleWithCode, and AppCouponProcessor and the proxy's call site change with it. Any remaining callers of the old names still need a search, and the PatchProxy redirect tables keyed on these methods probably need a look. Tests should pin down three things. A config reaches the next node through dispatch. The final path reaches dispatchFinal. A detached interceptor still drops the signal without throwing.